The smart plugs screen, like the lock, smart plug name and motion sensor name screens, reads the panel offline flag from the stored homeflags row. That flag's value is probably now held as text, so the screens need to keep turning it into a correct offline/online state.

Today, when `db.getRowCount(...)` finds at least one "homeflags" row, `isPanelOfflineCached` is assigned directly from `db.getAllFlags(...).isPanelOffline`. Otherwise the cached value keeps its previous state. I infer that the flags object's `isPanelOffline` field is now, or is about to be, text rather than a boolean. If so, the direct assignment no longer fits the boolean cache. I still need to check the field's declared type before relying on that. The same assignment appears in `MyDevicesSmartPlugName`, `MyDevicesLocks` and `MyDeviceMotionSensorName`, so all four sites change together.

I'm using `Boolean.valueOf` instead of a hand-written comparison. It accepts "true" in any letter case and treats null or anything else as false, so a missing or odd value reads as online instead of throwing. The guard and the fallback to the previous value stay as they are. A test should store "true", "TRUE", "false" and null and check the resulting cached flag.